Several names in the stream code are misspelled: the shared thread pool is called EXECUTER, the view setter is setSaceView, and Configs keeps a field called battVolteage. These typos make the API harder to find and read. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

StreamSelf exposes a protected static ThreadPoolExecutor named EXECUTER. The class runs its connect, getApLists, stream and battery-voltage work on that pool, and the test base polls its getActiveCount while waiting for work to drain. The public setter setSaceView only stores the SurfaceView. WorkActivity20 calls it, and so does StreamSelfTest, which passes in a frame-counting subclass. In Configs, battVolteage is a private static cache that getBattery and getBatterys update. All of these are plain misspellings. I am renaming them to EXECUTOR, setSurfaceView and batteryVoltage rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Because setSurfaceView is public, every caller has to change together: WorkActivity20 and StreamSelfTest, plus any others that a project-wide search finds. Tests have no new behaviour to pin down. The existing StreamSelfTest cases that saturate the pool and count frames on the swapped-in view should still compile and pass, and that confirms the renames are purely cosmetic.